In the split-screen map view, the passive map does not follow the active map's zoom exactly. The zoom is cut to a whole number, so at 12.7 the other pane sits at 12. This happens both when the separator is dragged and when the camera moves. The two panes should show the same fractional zoom so they stay visually aligned.

In the separator's drag handler, I read the active map's camera zoom and cast it to int before passing it to the CameraPosition builder for the passive map. The result is that 12.7 becomes 12 and the right pane snaps down. The builder's zoom accepts a double. The cast is probably only a leftover from the declared variable type, so I can keep zoomLvl as a double straight from getCameraPosition().zoom. I'll also update the comment that describes the truncation.

The camera-move listener does the same truncation, so it needs the same fix. There is one difference: it also passes zoomLevel to Utils.pixelLength2longtitude. That helper probably takes an int, so I'll keep an explicit (int) cast at that call and leave its behaviour alone. Fully fractional offsets can come later if that helper changes. A test should check that a 12.7 active zoom gives a passive camera zoom of 12.7 through both the drag path and the move path.